On the audience side of the mic PK bar, the mute button is hidden while muted, but it still holds its space. That leaves an empty gap on the PK bar. A viewer should have no mute control there at all: no icon, no leftover slot, and no "Mute" wording shown.

In MicPKView there are two places that hide ivMute for the audience. The mute-state setter hides it when userClient && isMute, and the reset path (the one that clears startPunish and recenters ivLight) hides it when userClient. Both call invisible(), so the view keeps its layout space. A viewer still gets a blank slot where the control would be. Switching both to gone() takes the button out of layout, which matches "no mute control for the viewer." I leave ivExitMic as invisible(). Nothing in this task asks me to change it, and its slot may be what keeps the other views in place. The empty click { } guard on ivMute stays. The muted/unmuted icon choice and the visible() branch for the anchor and for unmuted viewers stay unchanged.

Collapsing ivMute may shift the views next to it, so the PK bar layout still needs a look. The test should open a PK as a viewer and assert that "Mute" is not shown anywhere on screen. Alongside it, the existing check should still confirm that the bullet band stays clear of the PK bar.